Settings don't survive a restart. The theme, language, repeat mode, list sort orders and skip-forward/backward step are saved, but the flows that read them back look up unrelated keys and map them into unrelated types, so on the next launch the app shows defaults or wrong values. The "skip tracks smaller than 100 KB" and "skip tracks shorter than 60 seconds" toggles also write into each other's keys. Each stored setting should read back exactly what was saved under its own key, with a sensible default when nothing is stored yet, including repeat-all for playback.

PreferenceFlowCollector switches on a kind number and, for kinds 3 through 15, pulls a value out of the preferences snapshot (the g_2 object, read with a) and emits it downstream. Today those branches look up SettingsRepository constants such as MODE_SETTING, TOGGLE_SETTING, NAME_SETTING and SONG_AUDIO_ID, and map them into ModeSetting, OrderSetting, StyleSetting, ColorSetting, ScreenSetting and others, with defaults like Defaults.NAME and Song.default.audioID. None of that matches what the savers write. The savers store ui_mode, language, playback_mode, sort_song_option, sort_album_option, sort_artist_option, sort_playlist_option and skip_forward_backward as enum ordinals, plus the two skip-track booleans, the SAF ringtone store string and the last played song. So whatever the UI saves is never what the flow reads back.

The fix is to make kinds 3 to 14 line up one-to-one with SettingsRepository's real keys. Kinds 3 and 4 forward the raw skipTracksSmallerKey and skipTracksShorterKey values, and kind 9 forwards lastSongPlayedKey raw. In all three, null passes through so the consumer decides the default. Kind 5 reads safRingtoneStoreKey as a String and falls back to an empty string. Kinds 6, 7, 8, 10 to 13 and 14 index UiMode, Language, PlaybackMode, the four sort-option enums and SkipMode by the stored ordinal. That matches the savers, which all say they store the ordinal, so reading by index is the symmetric choice. Mapping by name would mean changing every saver and migrating existing data.

Defaults need care. Most missing keys fall back to index 0, which gives LIGHT, ENGLISH, the single sort option in each sort enum, and SkipMode's first constant. PlaybackMode is different. Its constants are REPEAT_OFF, REPEAT_ONE and REPEAT_ALL, and the player starts in repeat-all, so the missing-key default is index 2. If I used 0 here, a fresh install would show repeat off while the player repeats everything. An ordinal past the end of an enum still throws, as the existing comment says, but the savers only ever write valid ordinals.

Kind 15 used to re-read MODE_SETTING raw. Once the settings map to real keys it has no meaning, and the old kind 3 already covered that key. I am dropping it, so kind 15 now falls through to the else branch. Any producer that still emits kind 15 probably needs a look so it isn't left silently relying on that branch.

The enums should come from stable packages (app.settings, app.language, app.uimode), and the savers' imports should follow. Separately, ShortTrackSkipSaver currently writes skipTracksSmallerKey and SmallTrackSkipSaver writes skipTracksShorterKey. Their doc comments even call out the crossover. Each should write its own key, or the toggles will keep reading back swapped even with the collector fixed. The old setting types, Defaults and the Song import then drop out of this file, and other references to them probably need checking.

A test should run against the real DataStore under Robolectric, driving the view models the way the app wires them. For the theme, it should save DARK and then SYSTEM, build a fresh model, and assert it loads SYSTEM. The same pattern should cover language and the skip mode. It should also pin down that each skip-track toggle reads back from its own key, and that playback mode defaults to REPEAT_ALL when nothing has been stored yet.